The news feed adapter reads poorly. Its list field and the local item variable are spelled "date" where they mean "data", which is easy to confuse with the item's actual date field. It also builds view holders through throwaway locals. Most importantly, it opens the web page screen by passing the URL under a hand-typed key string. That breaks silently if the key is ever renamed or mistyped. Please tidy the adapter so names say what they hold and the URL key always matches the one the web screen reads. Feed behaviour must not change.

StreamAdapter holds its items in mDateBeanList, and onBindViewHolder pulls each one into a final local named dateBean. Each item has a getDate() accessor that fills the time text view, so "date" in those names is misleading. A reader can take dateBean for the date rather than the whole item. The names should be mDataBeanList and dataBean, matching the StreamData.DataBean type. The field is private and the local lives inside one method. The rename therefore touches only this class: the constructor, onBindViewHolder, getItemCount and getItemViewType.

The second problem is the intent key. Both click listeners, one for the one-image row and one for the three-image row, build an Intent to WebActivity and call putExtra with the literal "extra_url". WebActivity reads its URL under some key of its own. Today nothing ties the two together except that two strings happen to match. I'm pointing both listeners at a WebActivity.EXTRA_URL constant so the sender and receiver share one definition. The same literal appears in CoolingDownAdapter's banner click, so that caller gets the same treatment. I need to confirm the constant's value is exactly "extra_url". Probably other places in the project still pass the URL as a bare string. I'll search for the literal so none of them is left behind.

I considered a small static helper on WebActivity that builds the intent. It would hide the key completely, but it changes every call site's shape and is more than this tidy-up needs. The shared constant fixes the drift risk with the least churn. The analytics event names such as "stream_info" stay as literals. That is a separate concern, and I'm not touching it here.

onCreateViewHolder assigns each new ViewHolderPic3 or ViewHolderPic1 to a local and returns it on the next line. Returning the constructor call directly is simpler. The layouts stay the same: item_stream_layout for view type 0 and item_stream_layout_1 otherwise. The branch on viewType also stays the same. FindRecyclerAdapter has the same pattern and gets the same cleanup, so the adapters stay consistent.

Several things must not move. The local has to stay final, because both anonymous OnClickListeners capture it and read getUrl() when clicked. getItemViewType still returns 0 only when both getThumbnail_pic_s3() and getThumbnail_pic_s2() are non-null, and 1 otherwise. The one-image row still loads only getThumbnail_pic_s(). getItemCount keeps its null guard and returns 0 for a null list. getItemViewType has no guard of its own and relies on RecyclerView never asking for a position when the count is 0. The rename does not change that. The comment inside the one-image listener mentions the "extra_url" key by name. I'll check that it still reads correctly next to the constant.

A test should pin down the intent contract. Binding either row type and clicking it should start WebActivity with the item's getUrl() under WebActivity.EXTRA_URL. WebActivity should find the URL when it reads it back. A second test should cover view-type selection. An item with both s2 and s3 thumbnails should yield type 0 and the three-image holder. An item missing either one should yield type 1 and the one-image holder. A null list should give a count of 0.